The test suite has grown tests that check helper classes in isolation and repeat what other tests already cover. In the geo tests, one case writes PositionOccurrence objects to XML and reads them back by hand, copying what FactArea and FactTrack do instead of going through the facts themselves. Other suites have similar narrow cases. I want these folded into tests that drive the real paths: parsing a fact, writing it back, feeding a message in. The suite should stay as thorough but be shorter, with less to maintain and fewer tests that break when internals change.

GeoJobsTest currently has a "Job 7" case. It builds an empty DOM document with a track_fact root and appends two PositionOccurrence elements, one without time and one with altitude and a fixed timestamp. It reads them back through the Element constructor and then checks several things: hasTime, getTimeInPos, latitude and longitude, the stored millis, altitude, equals in both directions, that removing from a list matches on time the way FactTrack.removePos relies on, and that toString(true) starts with "<TD>". All of this mimics FactArea and FactTrack by hand. The test is tied to how PositionOccurrence serialises itself, not to what a fact does with it. The same style of test shows up elsewhere too: a standalone loopback-property test, a separate template test, a bare Base64 check.

I am deleting this case rather than moving it. Coverage belongs in tests that parse real fact elements through SARparse.createFact and compare getFactAsXmlElement against the source with isEqualNode. The other suites are heading that way. One thing still needs a look: whether those fact cases include a track with both a timed and an untimed position. If not, that is where the missing coverage should go, so that the no-time branch and the time-based equality are still exercised through a fact and not lost.

Removing the method leaves Calendar, List, DocumentBuilderFactory, Document, Element and NodeList unused in this file, so those imports go. Arrays stays and is probably still used by the remaining tests. I should also check whether the static assertFalse, assertNull and assertTrue imports are still referenced, because this method may have been their last user. The rest of GeoJobsTest, including the count check ending at assertEquals(20, n) and the minutes-rounding test after it, is left untouched.